Several home-screen tests do not reflect how the app actually behaves. The registration-chip test forces the registration state to failed by hand, so it never checks that a real failed registration shows the chip or that tapping it re-registers. Other tests read call state before the far end has answered or before the app has settled. One test long-clicks a history entry without first opening Recents. The chip-label helper can also pick the wrong screen line. The tests should drive real flows and only check state once the app has reached it, so they catch real regressions and stop being flaky.

Today the chip test writes `OperationState.FAILED` straight into `SipManager.registrationState`. That bypasses the whole registration path. The click target is then built from `name().isEmpty()`, which is never true for an enum constant, so it always falls back to `chipLabel()` anyway. The test only proves that the chip reacts to a hand-set value. Instead I want a genuine failure. I will have the far end accept the account with a wrong password, call `SipManager.refreshRegistration()`, let `Phone.idle()` settle things, and assert the state is not `OK`. After that I restore the correct password with `FarEnd.accept(Phone.SERVER, Phone.NUMBER, Phone.PASSWORD)`, tap the chip, and expect `OK`. I still need to confirm that `FarEnd.accept` and `refreshRegistration` behave this way. Setting the password back before the tap matters, because otherwise the retry just fails again.

`chipLabel()` currently matches any line containing "Clickable" or "Text". A clickable container line without a quoted label can win, and then the helper returns a trimmed raw line. Matching on `Text "` restricts it to real text nodes that have a quoted label.

The call-flow tests race the app. After `FarEnd.answer()` or `FarEnd.incomingCall(...)`, the app has to process the event before `hangUp` means anything, so I add `Phone.idle()` between them. The video-call test reads `Phone.calls().get(0)` right after tapping "Video call". It should wait for the far end to answer and for the app to go idle first. The same reasoning probably applies to the video call in the contacts test. The add-to-contacts test long-clicks a display name but is not guaranteed to be on Recents after hanging up, so it should touch "Recents" first. Together, the tests should pin down these things: a real registration failure is visible, a chip tap recovers it, the video flag is set after the call is answered, and the long-press menu works from Recents.